RecommendSignPanel, the recommend-and-sign panel in the reader, sets view visibility, layout orientation and gravity with bare numbers such as 0, 8, 1 and 16. Anyone reading it has to remember what each number means in Android, and a wrong literal would compile without complaint. Neighbouring reader classes are being cleaned up the same way. This class should use the framework's named constants instead, so that its intent can be read directly. On-screen behaviour must stay exactly as it is today: the same panels shown or hidden, the same animations, and the same layout.

Today RecommendSignPanel passes raw integers to Android view APIs. The login, logout, signed and sign-button states are switched with expressions like `loggedIn ? 0 : 8`. The empty view and scroll view are flipped with 8 and 0 in the constructor, in the network-error branch and in `showBooks`. The check icon on a recommended item and the sign table and driver before the slide animations are shown with 0. The container gets `setOrientation(1)`, and each row in `showBooks` gets `setGravity(16)`. All of these work, but a reader only follows them after translating them.

The need is readability and guarding against mistakes, not a bug fix. The framework defines these numbers: View.VISIBLE is 0, View.GONE is 8, LinearLayout.VERTICAL is 1 and Gravity.CENTER_VERTICAL is 16. If I swap each literal for its named constant, the compiled values stay exactly the same, so nothing at runtime can change. The same cleanup is going into the nearby reader classes, including the click listener for note sharing, the ticket screen and the end-of-book recommendation callback and pager adapter. I want this class to match them.

I could wrap the repeated "visible if true, else gone" pattern in a small helper, which would shorten the ternaries in the state-update method. I'm not doing that. It would add a new name, change how the method reads, and reach past a plain literal-to-constant swap. That swap is easy to review line by line, and the sibling files do it the same way. The constants are spelled out inline, just as the other files do it.

I must read each conditional carefully so no branch gets inverted. `signButton` is hidden when `signed` is true, so 8 becomes GONE on the true side and 0 becomes VISIBLE on the false side. `signedPanel` goes the other way. `logoutPanel` uses `!loggedIn` as its condition, so VISIBLE still belongs on the true side. In the two animation paths, the calls that show `signTable` and `signDriver` before the animation starts must still show them, or the slide would play on a hidden view. The gravity value 16 is exactly CENTER_VERTICAL, not a combined flag, so it maps one-to-one. `rowLayout.setOrientation(0)` in `showBooks` is still a bare literal, for horizontal. It is worth a look later, but I am only converting the values listed above.

For imports, I add android.view.Gravity. The file already refers to View through `findViewById` results and listeners, so View is probably imported already. I still need to confirm that, or the build will fail. LinearLayout is already used for casts and row creation, so LinearLayout.VERTICAL needs nothing new. No other file depends on this change. The related classes get their own edits, and two of them gain imports for View or Activity.

Since the values are identical, a test cannot tell the old code from the new by behaviour. It should confirm that behaviour really stayed the same. After a state update with logged-in and signed flags, the login, logout, signed and sign-button views should have the expected visibilities for all four flag combinations. `showBooks` should leave the empty view gone and the scroll view visible. The error path should do the reverse. The container should be vertical, and each row should be centred vertically. A build check that the class compiles with the new import covers the rest.